The home list content builder refers to the lazy-list receiver, its single-item helper, its interval holder and the item key factory by short names such as `u.h_2`, `Q`, `f.b`, `u.g_2` and `D.x_2`. These names say nothing about what they do. Reading or changing how the home screen assembles its rows (rating prompt, banner, search, categories, empty state, results) is therefore harder than it should be. I want these references to use descriptive lazy-list names, matching the other list screens. Behaviour must not change: same rows, same keys, same order, same conditions.

Right now `HomeListContent.invoke` casts its argument to `u.h_2` and treats it as the LazyColumn receiver. It adds fixed rows through the static `u.h_2.Q(scope, key, ComposableLambda, 2)`. The "upd" row is added only when `shouldShowRating()` is true. The "banner" row needs a non-null `getConfig().banner`. "search" is always added. "cats" appears only when `categoryCount > 1`, and "empty" only when `results` is empty. After those rows, it reads `results.size()` once and builds a `D.x_2` key factory from an `ItemMapper(1)`, the constant 13 and the list. It then registers the results block with `scope.f.b(resultCount, new u.g_2(keyFactory, contentType, itemLambda))`. None of these names show that this is a lazy list scope adding single items and an interval of keyed items. A reader has to work that out from the call shapes.

The problem is readability, not behaviour. I could leave the calls alone and add comments, or wrap `Q` and `f.b` in a local helper. Either choice would leave the unclear type names in every signature and cast. It would also drift from the other list screens, which I am moving to the same vocabulary at the same time. `ScreenContentLambda` and `ItemListContent` go through the same receiver, the same single-item call and the same interval registration. So the better fix is to refer to these pieces by descriptive names everywhere and keep the call structure exactly as it is:
- the receiver becomes a lazy list interval content.
- `Q` becomes `item`.
- `f.b` becomes `intervals.addInterval`.
- `u.g_2` becomes a lazy list interval.
- `D.x_2` becomes an item key lambda.

The details of each call must stay put. The trailing `2` on every keyed `item` call must stay. The other files pass `3` with a null key, so this value is probably a default-argument mask, and changing it would change which parameters are treated as supplied. The keys "upd", "banner", "search", "cats" and "empty" must stay distinct from each other and in the same order, because list order is call order. The constant `13` passed to the key factory stays as it is. The content type here remains `IndexedItemLambda`. I should not swap it for the content-type lambda another screen uses just because that one is being renamed too. The count must still be read once, before the interval is added, because keys, content types and item content all index the same `results` list.

This only compiles if the underlying types and members really exist under the new names with matching constructors and signatures. I still need to check the definitions, and every other caller of `u.h_2`, `u.g_2` and `D.x_2`, so none are left pointing at the old names. The new imports go in next to the existing `android.content.Context` import.

A test should build the home list under each combination of the four conditions:
- rating shown or not
- banner present or null
- one category versus several
- empty versus non-empty results

For each case it should check the exact sequence of keys and the item count. The keyed results should produce the same keys as before for the same list, and the results interval should contribute exactly `results.size()` entries after the fixed rows.